The accessory panel flags have names that don't match the categories they track. The tie toggle lives in the "cap" flag, chain in "stole", earring in "tie", and the flip state sits in a "show bottom buttons" flag. This invites wrong edits. Each flag should be named for what it actually holds, with no change in behaviour.

Today the reset listener clears six flags named for colour, style, sunglasses, cap, stole and tie panels. It also sets showBottomButtons to true, and its own comment admits that flag also holds the flip state. The category listeners reuse these slots under unrelated names. Tie stores its toggle result in showCapPanel, chain in showStolePanel, and earring in showTiePanel. The logic works, because each listener clears every flag except its own slot. But anyone reading it has to know the hidden mapping.

I'd rather rename the fields and accessors in Accessories to one flag per category (glass, cap, stole, tie, chain, earring) plus a plain flip-state flag. Adding extra flags would leave the misleading ones in place. Every caller needs updating: this reset listener, ResetClickListener, the bulk reset in Accessories, all six category listeners, and probably whatever flip listener reads the old bottom-buttons getter.

The mapping has to be kept exact. Each listener must clear the other five and toggle its own. A test should check that reset leaves all six panels closed and the state unflipped. It should also check that clicking each category opens only its own panel.